The Robolectric test classes and test methods describe themselves with "Job 73:"-style numbers, as in MeSettingsJobsTest's push settings, update check, feedback and customer-service tests. Those numbers point to an external numbering that a reader of the code cannot see, so they confuse more than they help. The Javadoc should describe only the behaviour under test, in the same way across all the *JobsTest classes.

In MeSettingsJobsTest the class Javadoc opens with "Jobs 73-76:". The Javadocs of pushSettings-like toggles, checkForUpdates, feedback and the 客服 test each open with "Job 73:" through "Job 76:". The rest of each comment already says what is tested. It covers the 5 toggles posting to member/updatesetting, 检查更新 hitting r=app/chkversion, 意见反馈 opening the KF5 feedback list, and the CALL_PHONE / KF5 chat paths. The numbers only tie the tests to an outside list. Nothing in the code defines that list, so it gives a reader no help and goes stale once tests move. I drop the "Job N:" / "Jobs N-M:" prefix and capitalise the first remaining word. I keep each sentence as it is, so no meaning is lost.

The same prefixes run through the sibling suites: StopJobsTest, HoldJobsTest, StartJobsTest, WareDetailJobsTest, WatchlistJobsTest, OrderListJobsTest, FinanceJobsTest, MeProfileJobsTest and AccountJobsTest. AccountJobsTest also has "job 3: register"-style section-divider comments. All of these get the same treatment so the suite reads consistently. I could renumber or link the comments to a document instead, but there is nothing in the code to link to. Plain descriptions are the simpler choice. I leave the class names with "Jobs" alone, since renaming them is a larger change than this needs. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing tests would confirm nothing broke.